The player screens and the code around them still pass callbacks through a set of single-letter functional interfaces. The no-argument callback has its call method named a, and similar interfaces cover other arities. Meanwhile, MediaPlayerScreen and the playlist screens are being moved to the standard Kotlin function types. This leaves PlayerScreen's onBack and the error panel's back action on the old type, so the two player entry points take different callback types for the same thing. Every callback in the player screen should use the standard Kotlin function types, so callers can pass ordinary lambdas and the types agree across screens.

PlayerScreen takes its onBack as g6.a, and the private errorPanel it calls takes a nullable g6.a for its optional "Back to channels" action. MediaPlayerScreen in the same file already declares onBack as Function0<Any?>, and it calls errorPanel with null. So this one file mixes the two callback styles. The local action objects are also triggered through a(): ActionLambda's close-panels call inside the back handler, and the controls-visibility toggle passed to playerView from both screens.

The codebase is moving off the g6 interfaces. The navigation destinations now implement Function4 and build their back action as a Function0 (ActivityBack with invoke). DelegatingLambda has become a Function2 whose call method is invoke, and it holds a Function0 field and casts its Object arguments to Function1 and Function0. The playlist Content overloads take Function0 and Function1 too. Once callers build Function0 values, anything still declared as g6.a will not accept them. PlayerScreen's onBack is the remaining gap in this file.

I'll change PlayerScreen's onBack and errorPanel's parameter to Function0<Any?>. Function0<Any?> matches the MediaPlayerScreen signature that is already here, and it matches the Object-returning style the Java side uses. errorPanel keeps its nullable type, because MediaPlayerScreen still passes null to hide the back button. The ActionLambda calls switch from a() to invoke(). That only works if ActionLambda itself is moved to Function0 with an invoke method. I need to confirm that change in its own file, and also PlayerResetLambda if it is invoked anywhere the same way. I could keep a small adapter that wraps a Function0 as a g6.a. That would only push the old type further out, and since the other files are converting outright, I won't.

Other things to check: the live-player destination in ScreenComposables probably calls PlayerScreen with the new Function0 onBack, so that call now type-checks instead of needing a cast. Any other callers of PlayerScreen, and anything else that still calls a() on an object that has become a Function0, will fail to compile, and that failure is useful for finding them. Behaviour must not change. The back handler still closes the open panel and then returns focus to the surface. A tap on the player view still toggles the controls. The error panel still shows Retry, and shows Back only when onBack is non-null.

The compiler covers most of the risk here. A useful test renders PlayerScreen with a plain Kotlin lambda as onBack and puts the player into an error state. It should then check that the Back button calls the lambda, that MediaPlayerScreen's error panel shows no Back button, and that pressing back with a panel open closes the panel without calling onBack.